The question message screen keeps its network requests running after the user leaves it. When a load of the message list is still in flight and the activity is closed, the response still arrives and touches a progress dialog attached to a dead window. That can crash the app or leak the activity. If a load is started again while an earlier one is pending, the earlier dialog is never dismissed. Pending requests should stop mattering once the screen is gone, and the spinner should always go away when its own load ends.

Right now QuestionMsgActivity subscribes to two ReaderApi observables, including getQuestionMessageList(String.valueOf(type)). Both onSubscribe callbacks are empty, so the returned Disposable is thrown away and nothing can cancel the request. The list load creates a new CustomProgressDialog, stores it in the customProgressDialog field and shows it. onNext and onError then call customProgressDialog.dismiss() on the field. If the load runs twice, the field already points at the second dialog. The first dialog stays on screen forever, and the first response dismisses the wrong one. If the activity is destroyed first, the callback dismisses a dialog whose window is gone.

I'll keep a CompositeDisposable on the activity and add each Disposable to it in onSubscribe. In a new onDestroy I'll clear it, dismiss any dialog still referenced, and then call super.onDestroy(). I use clear rather than dispose so the container can still be used, though after destroy that hardly matters. Each list load should first dismiss any earlier dialog. Then I capture the new one in a final local, progressDialog, and the callbacks dismiss that local instead of reading the field. Each request then closes only the dialog it opened. I considered cancelling the earlier request when a new one starts, but that needs per-request bookkeeping. Dismissing the stale dialog is enough for what users see.

There is still an edge case. An old request that was not cancelled can still finish and replace dataBeanList's contents or update the UI. I'm not changing that here. Tests should check three things. No callback runs after onDestroy. A second load leaves no orphaned dialog. A failed request still dismisses its own dialog through onError. I also need to check that BaseActivity does not already override onDestroy in a way that conflicts with this.